The search-recommendation list in the study section has nothing behind its row binding. The convert method of RecomendSearchHeadAdapter is declared native with no Java body, so group heads and result rows never get filled or made tappable. Each group head should show its tag, and its "更多" button should open that tag's own list. Each result row should show its title, subtitle and the 阅读/评论/点赞 counts, and a tap on it should open the item. Until then, search recommendations are useless.

At present convert(BaseViewHolder, MultiItemEntity) is a native declaration, so nothing in Java binds the views. The adapter already registers its item types, including type 3 for slip_empty_item, which is the empty placeholder. It also already has helpers: postTagEvent, which posts a ClassroomSortFragment.ShareEvent carrying the bean's tag, and handleRecommendClick. I want convert to be a plain Java method that branches on the entity's runtime class and hands all navigation to those helpers, so I don't write that logic a second time.

For a RecommendBean, the group head, I set tv_recomend_head_tag to getTag() and attach the "更多" click on tv_recomend_head_more to postTagEvent. For a RecommendBean.RecommendListBean, the result row, one layout holds both an article variant and a video variant. I treat a non-empty getArticlePic() as an article. setGone(ll_article, article) and setGone(ll_video, !article) pick the variant; I still need to check which meaning of "gone" this BaseViewHolder's flag uses, so the correct block stays visible. I set the title and subtitle on both variants' text views, so which one is visible doesn't matter for the text. The counts are read, comments and likes, shown with prefixes, and ll_item's click goes to handleRecommendClick. Anything else, such as the empty item, gets no binding, since its layout is static. I use TextUtils.isEmpty because it covers null as well as the empty string.

A test should pin a few things down. An item with an article pic shows the article block and one without shows the video block. The count labels read exactly "阅读N", "评论N" and "点赞N". Tapping the more button posts the tag event, and tapping the row reaches handleRecommendClick. An empty-type item must not crash.